The direction panel sets layout and side-padding on its command bar, to/from fields and labels using bare integers such as 1 and 16. These numbers are really the MIDP Graphics anchor flags (HCENTER and TOP), but nobody reading the code can tell which side gets padded or how a field is aligned without looking up the bit values. The panel should say what it means in named terms, matching the other panels being tidied the same way, with no change to how anything looks or behaves.

Right now DirectionPanel calls setLayout(1) on commandBar, toField and fromField. It also calls setSidePadding(16, margin) on whichever of toField, fromField, titleLabel or subtitleLabel suits the fromMode branch. In javax.microedition.lcdui.Graphics, HCENTER is 1 and TOP is 16, and that is how these values are probably read by the layout and padding code. The code works, but the magic numbers hide the intent. A reader could easily take 16 for a pixel amount rather than a side selector, because the second argument really is a pixel amount (a quarter of the font height).

I'll swap each literal for the matching constant: Graphics.HCENTER for the layouts and Graphics.TOP for the padding side. I'm not adding local constants or an enum-like helper. The component API already takes Graphics flags elsewhere in the project, as in setSidePadding(Graphics.LEFT, 12) in NearbyState, and the other panels are moving to the same Graphics names. Using the platform constants keeps everything consistent and adds no new vocabulary. The values are identical at compile time, so rendering must not change in either branch, including the "directionOnMap" case.

The file needs javax.microedition.lcdui.Graphics imported if it doesn't import it already, so I still need to check the import list. The companion edits in TermsPanel, NearbyState, SuggestionPanel, PointerTheme and Tile make the same kind of substitution elsewhere. There's little to test in behaviour. A build check plus a visual comparison of the from and to modes should confirm the fields stay centred and the top padding on the active field and label is unchanged.